The transaction detail screen observes its view model through properties named only c, d, e and g. It gives no hint what each stream carries. The screen should observe clearly named, properly typed streams for the transaction, the payment methods, the Fenmetro transaction and the "medicine received" request state. Then the wiring is readable and the compiler can check it.

Right now setupObserver subscribes to viewModel.c, d, e and g. The first three feed onMedicineTransactionLoaded, onPaymentMethodsLoaded and onFenmetroTransactionLoaded. The last drives the accept flow through onLoading, onSuccess and onError. The view model already has transactions, transactionsGapootik, loading and status. They are being retyped from Any to MedicineTransactionModel, MedicineTransactionModelFenmetro, ArrayList<PaymentViewModel> and ApiResult. So the screen should subscribe to those names directly and drop the opaque letters. The mapping is transactions for c, loading for d (it holds the payment methods), transactionsGapootik for e, and status for g.

I keep the statusLiveData alias as it is. It is the same instance as status, so observing status covers both. The now-typed values have to match what the handler methods accept, and status has to support onLoading, onSuccess and onError. Any callers of the old getTransaction and getTransactionGapootik names probably need updating to loadTransaction and loadTransactionGapootik, and I still need to check where those callers are. A test should post a value to each stream and confirm that the matching handler runs.